Two utility helpers misbehave. The integer check accepts an empty string, or a bare sign such as "-" or "+", as a valid integer. The version formatter drops the minor component when a version has only two parts, for example "1.2". Both should return correct results for these inputs.

The integer check ends with a regex that allows a digit class repeated zero or more times after an optional sign. That means an empty string, "-" and "+" all match, and a caller that trusts the check and then parses the value would fail. Requiring one or more digits fixes this. Strings with a decimal point go through the earlier branch, so they are unaffected. A test should confirm that "", "-" and "+" are rejected, while "0", "-5", "+12" and "123" are still accepted.

In the version formatter, the minor part gets a leading "0" when it is shorter than two characters, but the minor itself is only appended after the early return for versions with fewer than three parts. So "1.2" comes out as the major followed by a dangling "0", with the "2" missing. Appending the minor right after its padding, before that early return, fixes the two-part case. Three-part versions get the same output as before, because the minor is still appended before the patch handling. Tests should cover "1.2", "1.12" and a three-part version, to confirm the three-part output is unchanged.